The check-in code in CheckInManager no longer compiles against the current messaging and satellite APIs. Accessing the shared MessageSender and building the satellite preset listener both fail. Status messages and pulse start/stop requests can't be built, so check-ins over satellite or data are broken. The file needs to compile again and keep the same behaviour: same transport choice, same preset selection for start versus stop.

Today createStatusMessage and buildPulseRequest get the shared sender through the `instance` property. That no longer resolves, probably because MessageSender now exposes a Java-style `getInstance()` accessor rather than a Kotlin property. I'll switch both call sites to `getInstance()`. The transport decision via chooseTransport on the single destination does not change. The preset path has a similar mismatch. NewPresetMessage is built from the message id, a PresetKind enum and UnixTimestamp.getMinValue(), but its constructor now apparently takes the preset's raw value and more parameters.

I'll keep the same conditional, START maps to PRESET_ONE and everything else to PRESET_THREE, and pass `.value` of the chosen kind. I'll fill the extra arguments with null, 8, null. This looks like the pattern a defaulted Kotlin constructor needs when called from outside. I'm not sure what 8 means, so I still need to check that it fits the constructor's default mask and parameter order. Other callers of NewPresetMessage or MessageSender.instance elsewhere in the project should probably get the same fix. A test should confirm that start and stop produce PRESET_ONE and PRESET_THREE values on the listener set on the controller.